The permission builder refers to the activity result launcher and its registration call through opaque names (ActivityResultRegistry$a, activity.B). This makes the code hard to read and fragile against the AndroidX API. It should use the public launcher type and the documented registration call, so the intent is obvious.

PermissionBuilder keeps a launcher field typed as ActivityResultRegistry$a. In its constructor it fills that field by calling activity.B, passing a RequestMultiplePermissions contract and a ResultCallback tied to the fragment. The name is unclear, and a reader cannot tell that it is the standard launcher or that B means registering for a result. MainActivity is being moved to the public ActivityResultLauncher and registerForActivityResult at the same time, so this class should match. Renaming here without MainActivity would leave the two inconsistent.

Behaviour should not change: the same contract, the same callback and its argument 1, and the same time of registration during construction. Timing matters because registration has to happen before the activity is started. I still need to check that CompatActivity really exposes registerForActivityResult and that anything calling launcher.launch compiles against the new type. A test should confirm that a multi-permission request still reaches the fragment through ResultCallback.